The input dialog is hard to read and maintain because it reaches its helpers through cryptic one-letter names: a toast call, the keyboard show and hide calls, and several ConstraintLayout parameters that only appear as single letters. It also refers to an array-emptiness helper and a view-binding field for the edit background by names that do not line up with the rest of the project. The dialog should use the same descriptive utility, binding and layout-parameter names as the sibling dialogs, and keep its behaviour unchanged: empty-input toast, length filter, keyboard handling and orientation layout.

Right now InputDialog works through calls whose intent I can only work out from context. ToastUtils.z shows the "请输入内容" message when the send text is empty. KeyboardUtils.d runs in dismiss and KeyboardUtils.f at the end of the show path, so they are probably the hide and show soft-input calls. In adjustLayout the parameters S, l and i get assigned on ConstraintLayout.LayoutParams. Those names are unclear. A reader has to guess which constraint each one stands for, and that is exactly where a layout bug would go unnoticed.

The rest of the code points to the readable API. SendBulletScreenDialog is moving to ToastUtils.showShort, KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput at the same call sites. Mp4PlayerPresenter moves to showShort and showLong as well. So I use those names here too. The emptiness checks on the filters array go through ArrayUtil.isEmpty instead of ArrayChecks. The edit-background view is reached through binding.inputEditBg, which means the layout id behind the generated binding has to match. I still need to look at the XML to confirm the id really is inputEditBg before I rely on that. There may also be other callers of the old names in files I haven't opened, so I need to search the project for them.

For the layout parameters I map each letter from its position and the value it receives. The one next to leftMargin on the edit background gets either a dp height or MATCH_PARENT, so it becomes matchConstraintMinHeight. The one on inputLimitCount takes a view id, either inputSend's or the edit background's, so it is bottomToBottom. The one on inputSend takes PARENT_ID in landscape, so it is topToTop. I considered leaving the letters with comments next to them. That keeps the opaque names the sibling dialogs are dropping, and a comment cannot be checked by the compiler, so real field names are the better choice.

I am deliberately keeping every assigned value exactly as it is, and only the names change. Some of the values are odd. For example, topToTop gets MATCH_PARENT in portrait, and bottomMargin and the min height get MATCH_PARENT in landscape. Those deserve their own review, but mixing a behaviour change into a naming cleanup would make both harder to verify. The filter logic also stays the same. setLimit allocates a one-slot array only when filters is empty and then overwrites slot 0. updateCount applies the filters only when the array is non-empty. The same applies to the show path. It sets the text, places the selection at content's length or 0, updates the count, adjusts the layout for the current orientation, and then requests the keyboard.

There are a few edge cases to keep in mind. dismiss must still hide the keyboard before calling super.dismiss, so the IME doesn't linger over whatever sits beneath. Calling setLimit repeatedly must still replace the length filter rather than stack several. Switching orientation must still set inputLimitCount's bottomToBottom to the send button's id in landscape and to the edit background's id in portrait.

A test should cover the following. Sending empty input shows the toast and does not clear or forward anything. Calling setLimit twice leaves a single LengthFilter with the latest limit, and the remaining-count text equals limit minus the text length. adjustLayout produces the expected margins, min height and constraint ids for both landscape and portrait. On device, opening the dialog brings up the keyboard and dismissing it hides the keyboard.